When a user logs out of a mini-program with quitLogin, or leaves the app with quitApp, work that the mini-program started keeps running. This is true both on the business list screen and after a normal login. Geofences still fire their answers and voice prompts. Continuous getLocation updates keep reaching the callback. A trajectory started with startGather keeps collecting points. Logging out or leaving should end all of this, so a signed-out user is not tracked, spoken to or answered. The behaviour needs regression tests that go through both the business list and the login paths.

Both hosts of the mini-program, BusinessTypePathSelectionActivity and LoginSuccessUtil, start long-lived work and keep no handle they could use to stop it later. Each getLocation call builds a new AMapLocationClient. The activity overwrites its single mLocationClient with it, and the util keeps it only as a local. Geofence setup registers a receiver each time: the activity uses an anonymous one, and the util keeps its receiver in a local variable. startGather builds a TrackParam and keeps it only inside that method. cancelHttp, which is probably what the logout path calls, cancels only the pending HTTP requests. So nothing stops the location updates, the fences or the track.

My fix keeps references to all of it. Every location client goes into a list. The first-fence receiver is held in a field, and the TrackParam is stored as mTrackParam. The cleanup path, cancelHttp in the util and the matching path in the activity, then stops the clients, removes the fences, unregisters the receivers and stops the track. I prefer one list of location clients over stopping just mLocationClient, because several continuous requests can be active at once and the field only remembers the last one. Collecting references is simpler than making the receivers check a "logged out" flag. A flag would still leave the SDK pushing locations and saving track points in the background.

Holding the receivers brings up an edge case. If a fence call arrives a second time, the old client and receiver would leak unless they are removed first. So each of the three fence setups now removes and unregisters its previous client before building a new one. Unregistering also becomes a one-time action. If a later test finishes activities whose receivers are already gone, the unregister could fail. To prevent that, the shared test base closes the app through ActivityCollector.exitApp after each test.

The tests have to pin down the observable effects. On the business list, the test sets up a point fence and a polygon fence, starts continuous location, starts navigation and then logs out. After moving the device into the square and idling, the fence callback must have no answers. Nothing may print "TTS:", and the location callback's answer count must not grow. On the login path, the test logs in as the ...005 user and waits for startGather to record track points. It then logs out and records the point count, and quitApp must finish the login screen. After a long idle, neither the track point count nor the location answer count may change.